MediapoolsEvents stores its media pool, drive and loader only as plain identifiers: poolName, driveNum and loaderNum. GUI code that edits these events cannot hold the selected MediaPools, HwDrives or HwLoaders object on the event itself. It has to look the object up again from the identifier and keep the two in sync by hand. MediaEvents needs the same thing for its pool. Please let these events carry the resolved objects, with the identifiers kept consistent when an object is assigned. The JSON these entities produce must not change.

Today MediapoolsEvents has only scalar references. poolName is a length-limited String, and driveNum and loaderNum are Longs. Nothing ties them to the entities they name. Dialog code that picks a pool, drive or loader from a combo box has to turn the object back into its name or id, and anywhere that later needs the object has to fetch it again. What I want is a transient object slot next to each identifier, so that setting the object keeps the identifier correct without extra work.

I'll add fields for pool, drive and loader, each marked @JsonIgnore along with its accessors, so REST serialization and the schema stay as they are. I'm writing the getters and setters by hand instead of leaving them to Lombok, because the setters must push the object's key into the scalar field. setPool copies pool.getName() into poolName when poolName is blank or different. I check StringUtils.isBlank first so that equals is never called on null. setDrive and setLoader copy getId() into driveNum and loaderNum when the field is null or differs. One consequence is that a drive or loader with a null id clears an existing number, and a pool with a null name makes poolName null. That matters because poolName is @NotNull.

The null case is a choice I'm making on purpose. Passing null clears only the object reference and leaves the identifier alone. Clearing the identifier too could silently erase a value the dialog never meant to drop. The downside is that pool and poolName, and the other pairs, can disagree after a null assignment. I'll say so in the Javadoc so callers know to trust the scalar. MediaEvents gets the same setPool logic, so both event types behave alike. The GUI dialogs that fill these events probably need new imports for HwDrives, HwLoaders and the pools DAO. Those dialogs still need a look to see whether they should start using the object setters.

Tests should cover these cases. Setting a pool fills an empty or whitespace-only poolName and replaces a different one, and leaves a matching one alone. Setting a drive or loader overwrites a mismatched id, and a null id clears the number. Setting null keeps the previous identifier while the getter returns null. Serializing the event to JSON has no pool, drive or loader properties.